Several screens build log strings from request parameters, response bodies and file paths, then never use them. In the contract signing and download flows these locals only add clutter and leftover string work on each call. The unused log strings should go, and the requests, downloads and response handling should behave exactly as before.

In this activity, the contract download method builds `downloadLog` from the parameter map before calling `FileDownloader.downloadFileWithParams`. Its `onSuccess` builds `successLog` from the file path. The signing request builds `requestLog` from the parameters, and its `onSuccess` builds `responseLog` from the response body. None of these strings is read afterwards; they look like remnants of logging calls. They only allocate and concatenate on every request, and they mislead readers into thinking something gets logged. The same pattern appears in the sibling activities, the presenter and the cart fragment, so I'm removing it there too rather than fixing one screen.

I could turn them into real log calls. But nothing here asks for logging, and the strings carry contract numbers, phone codes and response bodies, so I'm deleting them outright. The `params.toString()` and concatenation calls have no side effects, and the maps, URLs and callbacks stay the same. Behaviour should therefore be unchanged. A test should confirm that downloads and the `signDeposit` request send the same parameters and still parse `SignPayContractBean`. It should also check for leftover unused-variable warnings.